The download action on the language list is hard to follow. Its event logging, connectivity check and adapter refresh go through opaque calls such as d.h.c.a.d.c_2.e and a_5.a(), and it keeps a separate branch for a filtered list. I want it to read plainly, like the other listeners being cleaned up. Starting a download should log the event, queue the language and refresh just that language's row.

Today, after trimming the language key at the first "-", the action checks NetworkUtils.isConnected(). It then logs "Start_Download_Language" through d.h.c.a.d.c_2.e and enqueues the download. If LanguageActivity.isFiltering is true, it rebuilds the filtered list and refreshes the whole adapter through a_5.a(). Otherwise it calls c(position). Nobody can tell what these calls mean without reading their targets. The same logging call appears in many listeners, such as the reward, banner, interstitial, purchase and share handlers, so I am moving all of them to one named analytics call and giving the connectivity check a readable name.

For the refresh, I will use the activity's adapter field and call notifyItemChanged(position) in every case, and the class comment will no longer mention filtering. This is only correct if position always indexes the list the adapter currently shows, filtered or not. I still need to confirm that in LanguageActivity, along with whether the filtering helpers are still used anywhere. A test should pin down that the connected path logs the event, enqueues the trimmed key and notifies exactly that row. It should also check that the disconnected path enqueues nothing and shows the toast.